The variable form beside the library list does not reliably follow the list's selection. It should disappear when a library without variables is selected, and reappear when I go back to one that has variables. After "Reload Libraries" it should also match whatever library ends up selected. Otherwise the form can show fields for a library that is no longer selected.

The current test in VariableFormTest only checks one direction. It stops cell editing, selects index 1 in the JList and asserts that no VariableForm is showing. Nothing checks that selecting index 0 again brings the form back. Nothing checks what happens after the list is rebuilt by "Reload Libraries". The form is probably refreshed only on some selection-change paths. A reload that repopulates the model while keeping the selected index would then leave a stale form beside a different library. That path needs a look in the list and reload handling, so the form is rebuilt from the selected value whenever the model changes.

For the test, I keep a reference to the JList so I can drive it several times. I toggle the selection from 1 to 0 and assert the form hides and then shows. Then I write a_plain.txt into LIBRARIES with a ":main" table that has no variables. Its name probably sorts ahead of the existing library, so after the reload the selection lands on it. I reload through the menu, wait for idle, and assert that the selected value is "a_plain.txt" and that no VariableForm is showing.